The test helper that checks which sound is playing is flaky. Sometimes it finds the last player already past its clip instead of STARTED, because background timer sleeps move the shared clock. The assertion needs to hold reliably so the tests stop failing at random.

Today `playing()` calls `idle(100)` on the main looper and then asserts that the last `ShadowMediaPlayer` in `players` is in STARTED. The trouble is that the barrage's timer calls `SystemClock.sleep` on a background thread, and that moves the shared clock at unpredictable moments. An idle of 100, or any fixed amount, can therefore carry the player through preparation, playback and past the clip's end. By the time the assert runs, the state is no longer STARTED. Choosing a smaller idle would only narrow that window, not close it.

Instead I'll step the main looper one task at a time with `runOneTask`, and only while the player is still PREPARING and the looper isn't idle. I stop as soon as preparation finishes, which leaves the least room for the clock to jump past the end. If the looper goes idle while the player is still PREPARING, the loop exits and the assertion fails clearly. I need to import `Looper`. The existing tests that call `playing()` should now pass consistently, since the helper's contract stays the same.